In the "my releases" list, when the server returns fewer than six entries, none of them are displayed; the list just reports "没有更多数据". Short final pages, or a user with only a few releases, show nothing. A failed request should also show the server's own message.

When the response parses, the code fills myReleaseBean and checks the size of data.list_info. The condition `!(size >= 1) || !(size >= 6)` amounts to "fewer than six". In that branch it marks the list as fully loaded, toasts, and returns before anything is appended to releases. So a partial last page is thrown away. I keep the early return and the no-more-data flag, but first append list_info to releases and call adapter.notifyDataSetChanged(). An empty list appends nothing, so the toast-only behaviour stays right. I still need to check how a pull-to-refresh clears releases, so that a short first page is not doubled.

The failure path toasts myReleaseBean.message. myReleaseBean is only assigned in the success branch, so there it is probably null or left over from an earlier page. The message should come from bb, which is probably the base response parsed before the branch. Tests should cover a response with one to five items showing all of them, and a failed request showing bb's message without crashing.